The order screen tests check in two places, the maintenance-order test and the order-report test, that a load error can be retried from its dialog, and that the dialog then closes. The steps are copied almost line for line and differ only in the opener, the screen class and the order the server later returns. Because of the copying, the two checks can quietly drift apart, and a third screen would need a third copy. I want that behaviour stated once and reused by both tests. What the tests verify must stay exactly the same.

Right now both `maintenanceOrderShowsItemsAndIsCancelledAfterConfirming` and the order-report test end, or nearly end, with the same block. Each opens a screen for an order ID the server does not yet hold ("M1" or "R1"), through `AppUtils.openOrderMaintainInfo` or `AppUtils.openOrderReport`. Each waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` and keeps that dialog as the error. Then it puts the order into `server.orders`, presses confirm through the existing `confirm` helper, waits until `txtOrderID` shows the ID, and asserts the error dialog is no longer showing. Only three things vary: how the screen is opened, which Activity class `open` should expect, and the JSONObject to serve.

I'll pull this into one private method next to `confirm`. It will take a `Consumer<Activity>` opener, a `Class<? extends Activity>` and the order JSONObject. The current blocks bind the result of `open` to the concrete activity types, but the helper only needs it as an `Activity` to pass to `text`. That works as long as `open` is generic over the class it is given, which is probably already true given how it is called today. The ID to wait for can come from the order itself through `optString("Order_ID")`, so it doesn't need its own parameter and can't disagree with the served order. I thought about also passing the ID string, but that would let a caller give mismatched values for no gain. The javadoc says in one line what the method proves, and that replaces the inline comment each copy carried.

There is an ordering detail. The order has to be put on the server after the error dialog appears and before confirm, or the first load would succeed and no dialog would show. The helper keeps that order. The order-report test goes on using `screen` after this step, so the helper must not touch or finish other activities, and it doesn't. In the maintenance test the served order is still a copy of `serverOrder(id)` with its ID changed to "M1", and the caller builds that copy.

No production code changes. The tests should pin down the same things as before: the retry comes from the dialog's confirm button, the screen then shows the requested order ID, and the error dialog is dismissed. The log upload test in another file gets the same kind of cleanup, but it is independent of this one.